In the saved-lines history screen, each row's mode label is wrong. The label should say whether the line is flown on the map (setting-point mode) or along camera/video waypoints. Today it is chosen from the record's type field. The line page uses that field for the heading mode, so a map-run line saved with type 1 shows as video mode, and a camera-run line with type 0 shows as point mode. The rows should reflect how each line actually runs, so users can tell their saved lines apart.

GalbeVanAdapter.onBindViewHolder passes info.getType() to lineTypeText. That method returns the video-model string for 1, the curve-model string for 3, and the point-model string otherwise. The record also carries getRunByMapOrVedio(), which holds how the line was recorded: 0 for map, 1 for camera. The type field is written by the line page as the heading mode, so it has nothing to do with the label's meaning. Any map-run line whose heading value happens to be 1 gets mislabelled, and so does a camera-run line with a different heading value.

The fix is to feed runByMapOrVedio into lineTypeText and have it return the video string for 1 and the point string otherwise. The branch for type 3 and the curve string should go. It keyed off the heading field, and runByMapOrVedio probably only takes 0 or 1, so that branch would be unreachable. I'd rather not try to derive the label from type plus some mapping, since type means something else entirely. Whether any other screen reads type as a run mode still needs a look.

The test should go through the real activity rather than calling the adapter directly. After DbCore.init, it saves two lines with X8GalbeVanPointInfoHelper.addLineDatas and empty point lists. One is type 1 with run 0, and the other is type 0 with run 1. These deliberately disagree, so the old code would label both wrongly. It then launches X8TorraTixActivity, idles the main looper, and measures and lays out the RecyclerView so the view holders exist. It collects the name-to-label pairs and asserts that "on map" shows the setting-point string and "by camera" shows the video string. Keying by name keeps the check independent of row order.